The top tab bar in the task screen works, but its setup code is misleading. The comment and variable names say the first colour is the unselected text colour and the second is the selected one. The transition listener probably reads its arguments the other way round, so anyone adjusting tab colours is likely to change the wrong resource. In the fragment factory, the variable named `tab1` holds whichever tab's fragment is being built. The code should read truthfully, so the next change to tab colours or tabs does not start from a wrong assumption. On-screen behaviour must stay exactly the same.

Right now the indicator setup reads `tab_top_text_2` into `colorNormal` and `tab_top_text_1` into `colorSelect`, then calls `setColor(colorNormal, colorSelect)` on the `OnTransitionTextListener`. The comment above says "unselected, then selected." As far as I can tell, the indicator library's `setColor` takes the selected colour first and the unselected colour second. If so, `tab_top_text_2` is the colour of the selected tab, which is the opposite of what the names claim. I should confirm the parameter order in the library before committing to the new names, since the whole point is that the names match reality.

I don't want to swap the arguments or the resources to "fix" the mismatch. The tabs currently look the way they look, and that appearance is what people have accepted. So I'll keep the same resources in the same argument positions and rename only the locals. `tab_top_text_2` becomes `selectColor` and `tab_top_text_1` becomes `unSelectColor`. The comment changes to "selected, then unselected." The values reaching `setColor` stay identical, and so does the `setSize(19.2f, 16)` call after it.

In the adapter's `getFragmentForPage`, the local `tab1` is reused for all three cases: the two `TaskListFragment` instances with `task_type` 8301 and 8302, and the `WrongQuestionFragment` with the student ID. I'll rename it to `fragment`. I'll also collapse the separate declaration and assignment of `bundle` into one line. The cache check on `fragments[position]`, the switch cases, the arguments put into each bundle, and the final store into `fragments[position]` all keep the same logic. Only the identifier changes. Nothing outside these two methods refers to these locals, so no other code should need updating for the rename.

Since this is meant to be behaviour-neutral, the useful check is that the output does not change. The selected tab text should still render in `tab_top_text_2` and unselected tabs in `tab_top_text_1`, including during swipe transitions. Each position should still get the right fragment type and bundle value. A quick run on a device, switching between all three tabs, is enough to confirm both points.